The tab title listener in MainTabNavigator is hard to read. Its callback parameters have names like p, i, i1, v and b that say nothing about what they hold, and it has redundant casts on its view lookups. This is a readability cleanup. Tab selection colours, icons and enter/leave behaviour must stay exactly as they are now. The goal is that the next person editing tab behaviour can tell at a glance what each value means.

Right now each tab view inflates main_tab_item and looks up the icon and text with explicit (ImageView) and (TextView) casts on findViewById. It then registers an OnPagerTitleChangeListener whose overrides use the placeholder names p, i, i1, v and b. onSelected and onDeselected use the first argument to index selectedTabIcons and tabIcons and set the text colour. onEnter and onLeave do nothing. The casts are probably unneeded because findViewById returns a generic type the compiler can infer, so I'll drop them. I'll rename the parameters to index, totalCount, enterPercent/leavePercent and leftToRight, which says what the callback actually delivers.

One edge case: the outer getTitleView parameter is already named index. The inner parameter of the same name shadows it inside the anonymous class. That is what I want, because tabIcons and selectedTabIcons must be indexed by the position the callback reports, and that is what p did before. Using the enclosing index would also compile, but it would quietly change the meaning, so I keep the callback's value. There is no change in behaviour. A quick check should confirm that selecting a tab still shows the selected icon and color_tab_select, and deselecting restores the normal icon and color_tab_normal. MindAdapter gets the same kind of rename, from w to delegate.